The helper classes around the certificate-signing window hold their owner under misleading names such as `appConstants`, `this$0` and `$N`-style class names. That makes it hard to tell what they refer to. Give them names that say they hold the signing window, so the code reads clearly and is easier to maintain.

CertificateCellRenderer keeps a final reference to the ListCertificatesAndSignUndertaking frame that creates it. The field and its constructor parameter are called `appConstants`, but the object is the window itself, not a constants holder. The same misleading name appears in DisplayTextSettings. The signing worker has the unclear `this$0`, and it and the other listeners carry class names like `ListCertificatesAndSignUndertaking$24`. The renderer's own drawing logic and its SEPARATOR static initializer do not depend on the name, so only the field and the constructor move to `window`. I keep the field package-private and final so that existing accesses still compile.

I am renaming consistently across the sibling classes, not just in this one, so that every helper refers to its owner the same way. The frame's class comment also has to stop pointing at the old listener names. Any remaining reads of `appConstants` elsewhere still need a check. Behaviour should not change, so a test only needs to confirm that the list renders certificates as before.